When the 6831 view model uploads stored records to the server, the upload method reports success as soon as the records have been split into batches and handed off. It does not wait for the server's replies. A batch that fails on the network, or that comes back with a non-zero return code, still counts as uploaded. Any cleanup that runs on "success" can then treat those records as synced when the server never accepted them. The upload should report success only when every batch request has finished and the server has accepted all of them.

Right now `groupingUploadRecords` builds an Observable that chunks the list and calls `realUploadRecords` for each chunk. It blocks on a single latch that is counted down when the chunking stream completes or errors. The caller then returns `true` unless it was interrupted. `realUploadRecords` fires `saveLbsyRecords` asynchronously with an empty `onSuccess`. So the boolean only tells me that the chunks were dispatched. It says nothing about the HTTP outcome or the response's retCode.

I want the outer method to wait for every batch request and to carry a failure flag. I'll add a volatile `mUploadFailed` and a second CountDownLatch, sized to the number of batches as ceil(size/30). The count 30 has to match the chunk size used inside the emitter, so I need to check that. If the chunking stream errors, I set the flag and skip waiting on the request latch, because not all batches may have been dispatched and the wait would hang. Otherwise I await the request latch after the existing latch. The caller then returns `!mUploadFailed`. Each `realUploadRecords` call grabs the current latch into a local and records success in a one-element array, set only when `onSuccess` sees retCode 0. In `doFinally` it marks failure if success wasn't recorded, then counts down. Using `doFinally` means network errors, retCode failures and disposal all release the latch. A lifecycle dispose from `bindUntilEvent(DESTROY)` counts as failure, which seems right.

Edge cases: an empty list gives a latch of zero, so the await returns immediately. The flag is reset at the start of each upload. The main thread must not be the one awaiting, because responses are delivered on main via `applyIoMainObservable`; the caller probably runs on a background thread, but I should confirm. Tests should cover: all batches returning retCode 0 yields true; one batch failing or returning non-zero yields false; and the method doesn't return before the last response arrives.